The parameter names in the home and task presenters, their models and the home contract don't describe what the values are, and they disagree from layer to layer. The same red-packet call takes (id, key) in HomePresenter, (key, secret) in TaskPresente and (type, times) in the contract. The event-statistics arguments are named type/location/current/num in one place and taskId/userId/mouldId/type in another. This makes it easy to pass arguments in the wrong order or misread what the server expects. Every layer should use one consistent, meaningful set of names. Behaviour and request contents should stay exactly the same.

Right now HomePresenter.receivedRedPacket takes (id, key), passes both straight to mModel.receivedRedPacket, and echoes id back to the view in onReceivedRedPacket on both the success and error paths. The contract declares the same method as (type, times), and TaskPresente and TaskModel call it (key, secret). doubleReceived's single string is called id, redPacketId or orderid depending on the layer. The four ints of eventStatistics have a different name in every file: type/location/current/num, taskId/userId/mouldId/type, type/action/position/model. getIndexSetting takes name in the presenter but packageName in the contract. The task side has the same problem: signInDouble and taskDouble take times, which is really a record id, and task takes uniquid.

The root cause is that nobody settled on names matching what the values mean. The contract comments in Chinese (领取红包, 红包翻倍, 事件统计) name the operation but not the arguments, so every implementer made up its own. I'm choosing names that reflect the actual meaning and applying them everywhere: redPacketType and time for receiving a packet, recordId for the double-up calls, adType/module/isShow/isClick for statistics, key for the index setting, and code for task. I prefer this over just aligning to whatever the contract already says, because the contract names are as misleading as the rest. "times" suggests a count, and "taskId/userId" doesn't describe the statistics payload.

This is a rename only, so argument order and types must not change anywhere. Each value has to reach the model and the API service in the same position as before. The comment in receivedRedPacket about echoing the value back needs to say "type" instead of "id" or "key", since it now refers to redPacketType. The View callbacks in the contract (onGetHomeData, onReceivedRedPacket and similar) get their message parameter renamed to result, and the trailing String to redPacketType. Views implementing those callbacks should probably be checked for consistency, though Java doesn't require parameter names to match. The Retrofit ApiService declarations likely carry query or field annotations that define the actual wire names. Those annotations must stay untouched, but they're worth a look to confirm the new names agree with them.

No logic changes, so a test should pin down that nothing shifted. For receivedRedPacket, the model receives (redPacketType, time) in that order, and the view gets redPacketType back on both success and error. For eventStatistics, the four ints arrive at the model unchanged and in order. Existing behaviour should also be kept as is: eventStatistics still returns early when the view is detached.